The picture upload in EventActivity leaks resources whenever something goes wrong. If any step fails after the connection or a stream is opened (reading the temp file, writing the multipart body, reading the response), the catch block only logs "上传失败" and sets the result string. The open file stream, the request output stream, the response stream and the HTTP connection are never closed. On a phone this means leaked file handles and sockets, which pile up after repeated failed uploads. Every resource should be released whether the upload succeeds or fails, and the current success and failure reporting should stay as it is.

UpLoadPicToServer opens an HttpURLConnection to actionUrl and wraps its output stream in a DataOutputStream. It writes the multipart header, then copies sdcardTempFile through a FileInputStream in 2048-byte chunks. After that it closes fStream, flushes ds and reads the response from con.getInputStream() character by character. All four resources are locals declared inside the try. The only explicit close is fStream.close() on the happy path. Any exception thrown before that line leaves the file stream open. The data output stream and the input stream are not closed in the code I can see, and the connection is never disconnected. The catch only sets uploadresultstr.

The fix is to hoist con, ds, fStream and is above the try, initialise them to null, assign them inside the try, and release them all in a finally. I'd rather not switch to try-with-resources. This is Android code, and that syntax depends on the API level and language level the project targets, which I'd need to check. HttpURLConnection also isn't Closeable, so it needs its own disconnect() call anyway. A small private static closeQuietly(Closeable) helper does the null check and swallows the IOException from close. That keeps the finally readable and stops a failing close from hiding the original exception or escaping the method. That needs imports for Closeable and IOException.

Edge cases: a resource can be null if the failure came before it was created, so every call in the finally checks for null. fStream.close() already runs on success, and closing it again is harmless. I'll leave the existing success-path close and the rest of the flow unchanged. I close the streams before calling con.disconnect() so the connection is torn down last. The user-facing result strings and the log call stay untouched.

A test would be hard to write without injecting the connection. Ideally it would make the file read or the response read throw, then check that the streams are closed and disconnect is called. It should also check that uploadresultstr still reads "上传失败" on failure and that a successful upload's result is unaffected.